Across the Android app, parameter names are terse and carry no meaning. Failure callbacks take `th`, adapter methods take `i` for both positions and view types, and setters take `b`. This makes the code hard to read and review. The wanted outcome is descriptive, conventional parameter names everywhere, with no change in behaviour, so maintainers can follow the code at a glance.

In this presenter, the two Retrofit `onFailure` overrides take the throwable as `th`. One of them, in `getCallMeBackHistory`, passes it to `AppLogger.logThrowable` and reads its message for `logTaggedText`. The other ignores it and only hides progress and shows an empty error. `th` is not the usual name. The Retrofit `Callback` interface and most Android code use `t`. The same sweep covers other files: `i` becomes `position` or `viewType` in `FlexiHistoryAdapter`, and `b` becomes a name that matches the field being set in `HomeSessionManager`. I'm choosing `t` here rather than something longer like `throwable` to match `CbInsurancePresenter` and the interface's own signature.

This is a pure rename of local parameters, so every use inside each method body has to follow, including both logger calls. Nothing else references these names. In setters where the new parameter name shadows a field, such as `spinning`, the assignment needs `this.` to avoid a self-assignment. That case doesn't come up in this presenter. A test isn't really needed beyond compiling and checking that failure paths still log and call `hideProgress`, `showError` and `onHistoryLoadFailed` as before.